When a method called through the local RMI invocation handler throws an exception, callers get a reflection wrapper instead of the exception the target actually threw. They should receive the original exception so their normal catch blocks work. The logged trace should also show that original exception.

LocalInvocationHandler's invoke method presumably calls the target through reflection. It has a catch for what appears to be a NotBoundException, which unlinks the RMI address and throws a remote exception from Logger. A final catch for Throwable logs and rethrows whatever arrives. When the target method itself throws, reflection wraps that exception in InvocationTargetException. The generic catch then logs and rethrows the wrapper as is. Callers expecting, for example, an IOException declared on the interface probably end up with an UndeclaredThrowableException from the proxy instead.

I'll add a dedicated catch for InvocationTargetException before the Throwable catch. It logs e.getCause() and throws that cause. The existing NotBoundException handling still needs a look, in case it relies on catching a wrapped exception. A null cause should be rare for InvocationTargetException, so I won't special-case it. A test should proxy an interface whose method throws a declared checked exception. It should then assert that the caller catches that same exception instance, not a wrapper.